The auth result classes (ServerAuthResult, plus its sibling SignInResult and their creators) still depend on the project's own parcel and status helpers. They return opaque Status constants named h and l. They should build on the standard Play Services safe-parcel and Result types, with readable status constants. That way they fit the rest of the GMS API surface, and their success and canceled outcomes are obvious to readers.

ServerAuthResult extends ParcelableBase and implements StatusHolder. Its getStatus returns Status.h when authCode is non-null and Status.l otherwise, and scopes play no part in that choice. writeToParcel brackets a string list under field id 1 and a string under field id 2 with ParcelWriter's beginObject and endObject. None of that is wrong on the wire. The problem is that these classes sit outside the standard types: callers expecting a Result can't take them, and h and l say nothing about meaning. I am moving to AbstractSafeParcelable and Result, and using Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I still need to confirm those are what h and l stand for. The sibling comment saying only result code 0 selects the first constant suggests success and then canceled.

I am keeping the field ids, the nullable flags (false) and the branch on authCode exactly as they are. ServerAuthResultCreator reads ids 1 and 2 and skips unknown ids, so only the helper names change on both sides: beginObjectHeader/finishObjectHeader for writing, validateObjectHeader/readHeader/createStringList/createString/skipUnknownField for reading. SignInResult and its creator need the same switch. Anything else still importing parcel.* or status.StatusHolder probably needs a look too. A test should round-trip a ServerAuthResult through a Parcel, including a null authCode and a null scope list. It should also check that getStatus gives RESULT_SUCCESS only when authCode is present.